Several names in the Wi-Fi login app are numbered leftovers that say nothing about what they hold or do. In the connection service, the progress bar's layout parameters carry a stray "2" suffix. That suffix suggests a first set that does not exist, which makes the setup harder to read. The names should describe their role, and behaviour must not change.

In ConnectService, the setup code builds a horizontal ProgressBar and sets its progress to 100. It gives the bar a FrameLayout.LayoutParams local called lp2, with MATCH_PARENT for both dimensions, then overrides the height to convertDp2Px(5, _this). The "2" suffix has no partner here, so it misleads. It belongs with the wider cleanup in MainActivity, where onCreate2 becomes runStartup and onCreate3 becomes startLoginService, and the header comment and Javadoc there follow the new names.

I rename the local to a plain lp. I do not inline the params into setLayoutParams, because the height override needs a named reference. Before renaming, I need to confirm that no other variable called lp is declared in the same scope, since that would clash. Nothing outside this method can see the local. A check should confirm the bar still fills the width, is about 5dp tall and starts at 100.